The volunteer service test class ties itself to an outside numbering scheme. Its Javadoc says it covers "jobs V1-V6", and every test method name starts with a prefix such as v1_, v3_ or v2_. The prefixes are not in file order, two methods share v2_, and a reader has to know some external list to make sense of them. The suite should describe itself: the test names should say only what behaviour they check, and the class comment should not point to that numbering. Test behaviour must not change.

Today VolunteerServiceTest is a Robolectric test class. Its Javadoc reads "Volunteer service jobs V1-V6 against the replacement server". Each test carries a v-number prefix: v1_homeShowsTheLoadedFigures, v3_filtersNarrowTheActivities, v2_appliesWithTheChosenExpertise, v2_refusesAnApplicationWithoutServicePeriod, v4_eachRankingListsItsRowsInOrder, v5_aWishIsPublishedClaimedAndFinished and v6_activitiesIStartedAndJoined. The rest of each name already describes the behaviour. So the prefixes add nothing a reader can use, and they are confusing: v3 comes before v2 in the file, and v2 is on two methods. They only mean something to someone who holds the outside list of jobs.

I'll remove the prefix from each method and leave the descriptive part as it is. I'll cut "jobs V1-V6" from the class comment so it reads "Volunteer service against the replacement server." I considered renumbering the methods to match file order instead. That would still keep the tie to an outside scheme, and it would mean more renaming whenever tests are added, so I'll drop the numbering altogether. Test bodies, annotations and the @Config qualifier stay as they are. None of the shortened names clash with each other, so JUnit will still run seven distinct tests.

Because this is a rename only, there is no new behaviour to pin down. Running the class should give the same seven passes under the new names. JUnit finds tests through @Test, and Robolectric ignores method names, so the rename itself is harmless. I should still search the project for anything that picks tests by name, such as build filters, run configurations or docs that mention v1_ and the others, and update whatever I find. Other test classes probably use the same numbered style, and making them consistent likely belongs in this same change. I'll check those files and apply the same naming rule there rather than leave the suite half converted.